The like list screen sometimes shows a stale or missing title. When a post has zero likes the title is never set, and reloading the first page doesn't refresh it reliably. The title should always show the current total, including zero, so users see accurate counts.

Right now the title is rebuilt only when mTotalCount differs from the response's totalCount. mTotalCount starts at its default of 0, and nothing in this block assigns it afterwards. So a post whose first response reports zero likes never gets a title. On later pages the comparison is also unreliable, because the stored value never follows what was last displayed. I'll start mTotalCount at -1 so no real count can match the sentinel. I'll record the narrowed int total whenever the title is rebuilt, and always rebuild on page 1 so a refresh sets the title again even if the count is unchanged. Storing the int rather than the long is fine, because getQuantityString already takes the narrowed value.

The other LikeViewModel in the project uses the same comparison, so it needs the identical fix. Tests should check three things: a zero count on page 1 sets a title, a repeated page 1 load re-sets it, and a later page with an unchanged count leaves it alone while a changed count updates it.